Several click handlers still cast each list adapter item to a bean type, such as OnChainProductBean, ProductBean or DynamicInfoBean, before reading its fields. The adapters already declare those item types, so the casts are redundant. They also keep bean imports that serve no other purpose and make the handlers look as if they can receive items of a different type. I want the handlers to rely on the adapters' declared item types, with click and navigation behaviour left exactly as it is today.

In this listener, the branch for MerchantGoodsActivity, the branch for GoodsTypeInfoFragment (kind 4) and the fallback branch for MyPraiseVideoFragment all follow one pattern. Each fetches the item with getItemOrNull(position), casts it with a nullable `as X?`, returns early on null, and then passes a field (goodsShelfId, productNumber, or the video fields) to navigateActivity or navigateFragment. The cast adds nothing if each adapter is already typed to that bean. I still need to confirm that for each adapter, because dropping the cast only compiles if the inferred type exposes those same fields. If an adapter were still untyped, the fix would belong in that adapter's declaration, not in a cast at the call site. Once the casts go, the OnChainProductBean, ProductBean and DynamicInfoBean imports in this file are unused and should go too.

The same cleanup is needed in the sibling handlers: DispatchListener, MultiActionCallback and ListItemClickHandler. For the follow and unfollow calls in MultiActionCallback, the `viewModel as VideoViewModel` cast can be dropped as well, which makes that import unused. I am keeping the `?: return` and `!= null` guards, because getItemOrNull still yields null for an out-of-range position and a stale click should stay silent. Some nearby comments say a non-null item of another type throws ClassCastException, or that a non-DynamicInfoBean item is ignored. Without a cast, those comments no longer describe the code, so they need another look.

A test should click a valid position in each affected screen and check the route and extras, for example "/Product/ProductInfoActivity" with goodsShelfId and "/Shop/GoodsInfoActivity" with productNumber. It should also check that an out-of-range position navigates nowhere and does not crash.